Across the app, file read, write, copy, move and delete calls go through a helper class in app.storage named FileUtils2. The "2" suffix suggests it is a temporary or secondary version. It makes call sites in the draft, download, clip-import and sticker-cache code read oddly, and it leaves readers unsure whether some other utility is the right one to use. We want every caller to use the single canonical name, FileUtils in app.storage, with identical behaviour. No draft, download or cache file handling should change.

Today the draft manager, an object named DraftManager, does all of its file I/O through FileUtils2. On creating a draft it writes the build config name into the version file. It reads the info file and parses it with Gson into a Draft. It reads the version file to decide whether a draft can be used. It deletes files in the media directory that are neither mapping nor version files and whose names are not in mediaNames. It deletes a whole draft directory and then posts a DraftTagList event. When it backs up media, it deletes and re-copies any missing or empty cached copy and writes the mapping JSON. When it restores, it moves files back to their original paths, including the branch that revises a path whose draft root has moved. None of that logic needs to change. What bothers me is only the name of the helper everything depends on.

The cause is purely naming. FileUtils2 carries a version-like suffix, and it is used project-wide: DraftFiles, DraftStorage, ProjectIoUtils, DownloadInfoController, ClipRouterImpl and StickerCache all import it. I want the canonical name, app.storage.FileUtils, everywhere. Here that means replacing the import and every call site in this object: writeStringToFile, readFileToString, deleteFile, copyFile and moveFile. The method names stay exactly the same, so the swap is mechanical.

I could also leave a typealias or a deprecated FileUtils2 that forwards to FileUtils, so old callers keep compiling. I'd rather not. The callers are all in this project, and I'm updating them together, so a shim would only keep the confusing name alive. A partial migration would leave two names for the same thing, which is exactly what I'm trying to end.

The main risk is that FileUtils is not a pure rename of FileUtils2 in some detail. The other callers use methods beyond the ones this object needs: delete, readToString, writeString, copy and deleteDirectory. All of them have to exist on FileUtils with the same signatures and the same checked exceptions. StickerCache reads the boolean result of copyFile, so that return type has to match too. Several Kotlin call sites here sit inside a try that catches IOException, and the Java callers declare throws IOException, so the throws contracts matter as well. I also need to check that no other class already called FileUtils, from some library or another package, gets imported instead or clashes with the new import. Apache commons-io, for example, has the same simple name with different semantics.

Beyond the files I know about, I need a project-wide search for FileUtils2 so no stray reference is left to break the build. That includes fully qualified uses and any reflective or ProGuard keep rules that mention the old name. Once nothing refers to FileUtils2, the old class itself should go.

For tests, behaviour is what has to stay fixed. A saved draft's info file should read back through the Draft JSON path, and its version file should read back as the build config name. A backup should copy media and write a mapping that a restore can then use to move files back to their original locations. Unreferenced media should be deleted while mapping and version files survive. deleteDraft should remove the directory and still post its event. If existing tests already cover DraftManager and the storage helpers, running them unchanged against FileUtils is the strongest check that the rename is purely mechanical.